The athan volume setting in the settings screen lets the user drag a slider that changes the alarm stream volume while they adjust it. If the user then backs out of the dialog instead of confirming, the alarm volume should go back to what it was before. Nothing in the settings tests checks this, so a later change could leave users with an alarm volume they never accepted. I want an automated test showing that moving the slider and then cancelling the "AthanVolume" dialog leaves the alarm volume unchanged.

The settings tests currently build the fragment inside a plain AppCompatActivity and check things like whether the "AthanAlarm" preference is enabled. None of them opens the athan volume dialog. That dialog, AthanVolumeDialog, probably writes STREAM_ALARM through AudioManager as the seek bar moves and plays a preview through MediaPlayer. Cancelling it should put back the volume it found when it opened. I still need to look at how it handles cancel, and at whether SettingsFragment tags the dialog with its class name. The test relies on finding it by that tag.

My plan is to set the alarm stream to 5 before the fragment exists. Then I open the dialog through onDisplayPreferenceDialog on the "AthanVolume" preference and idle the main looper so it shows. Next I set the sbVolumeSlider seek bar to 2 and call cancel() on the dialog rather than dismiss(), so the cancel path is the one exercised. After idling again, the stream volume should be back at 5. Under Robolectric, MediaPlayer needs a media info provider registered on ShadowMediaPlayer. Without one, setting a data source on the preview player probably fails, so I register an empty MediaInfo for any source.

One weak spot worries me. Calling setProgress from code reaches the listener with fromUser false. If the dialog ignores changes the user did not make, the volume never moves, and the test passes without proving anything. I need to check that the listener applies the volume whatever fromUser is. If it does not, I will find another way to drive the slider. I also assume 5 and 2 fall within the alarm stream's range in Robolectric, which is worth confirming. The test has to pin down the exact value restored, not just "some change happened".